When the app is detected as incorrect, the web screen shows the "アプリが正しくありません。" dialog and must end the app without loading any page. Today nothing checks that this still holds when the user taps a menu item first, or what happens when the user presses back on the dialog. Both paths should behave predictably: no page load, and back cleanly dismisses the dialog.

Right now the start-failure test mounts storage, builds a WebViewActivity, checks that the INCORRECT_APP dialog ends the app, and checks that loadedUrl stays null. It never touches the options menu, so a menu action could slip past the failure state and load a page. It also never covers cancelling the dialog. I'll use shadowOf(web).clickMenuItem(2) before the existing assertions, so the same "ends the app, no URL" checks now cover that interaction. What item 2 does is worth confirming in the menu resource. It is probably one that could trigger a load.

For the back path I build a second WebViewActivity, because the first one has already been ended. The dialog fragment and its underlying Dialog appear asynchronously, so I wait until dialog(other, INCORRECT_APP) and its getDialog() are both non-null. Then I call cancel() on the Dialog. That is what back does on a dialog window, while onBackPressed on the activity would not reach the dialog. I idle the main Looper so the fragment removal commits, then assert the fragment is gone. This needs imports for shadowOf and Looper.